The app's daily update prompt and the settings screen's built-in recommended-app entries send users to APK downloads over plain http. Those downloads should be fetched over https instead, with tests that confirm the home screen's update prompt and the fallback recommended app open https links.

Today the positive button of the update dialog in MainAct builds an ACTION_VIEW intent from a hard-coded http APK link, and so does the similar dialog in SelectMajorAct. SettingAct, when the server returns no recommended apps, fills in three StudyRecord entries whose download URLs are also http. The cause is that these literals were written with the http scheme. The hosts serve the same paths over https, so the simplest fix is to switch the scheme in each literal. I won't reroute them through config or a shared constant. That would be a larger refactor than this needs.

The tests need to pin the resulting intent data. In HomeTest I can force the daily prompt by setting UploadTimeStore's last upload time far in the past. Then I start MainAct, click "立即更新" in the latest dialog and assert the next started intent's data string. In SettingsTest I empty the server's apps list, click the first fallback entry and check its https URL. The apps list must be restored in a finally block so the rest of that test still sees the server's four apps.